The dialog fragments override base-class hooks with single-letter names like e(), f(), g() and h(). The same letters do not mean the same thing in every fragment, which makes them hard to read and easy to mix up. Each hook and view-model lookup should have a name that says what it does.

In this fragment, e() builds the DataBindingConfig from the fast-enter page layout, binding variable 17 and the view model. f() fills viewModel through h(...) and sharedViewModel through g(...). From how they are used, h returns a view model scoped to the fragment and g returns the SharedViewModel shared across the app. Nothing in the names says this. It also differs by class: TimePickerFragment uses g() for the binding config, h() for init, and i/j for the lookups. A letter alone cannot tell a reader which hook is which.

I am renaming everything to getDataBindingConfig, initViewModel, getFragmentScopeViewModel and getApplicationScopeViewModel. Adding comments would leave the confusing letters in place. The bodies and modifiers stay as they are.

The declarations in BaseDialogFragment, and probably BaseBottomSheetDialogFragment, need the same renames. Otherwise the @Override annotations will fail to compile. Every other subclass and caller also has to move over together, so a build that compiles is the main check. A small test could confirm that each fragment's viewModel and sharedViewModel are filled from the right scope.